The native beauty plugin's code is harder to read than it needs to be. The setter for the base beauty level is named setBeautyFilter, which sounds like it installs a filter rather than setting one parameter, and it doesn't match the other setters such as setSmooth, setWhite and setPink. Some argument reads carry casts that do nothing, and a few parameters have vague names. I'd like a readability cleanup with no change in behaviour for the Dart side or for the filter.

In the plugin's method handler, the single-value branch for the base level and the setFullBeautyParams branch both call BeautyFilter.setBeautyFilter. That method only does set(0, value), the same shape as every other parameter setter. The name is the odd one out. Renaming it to setBase makes it match the "base" key that setFullBeautyParams already reads, and callers would stop reading as if they replace the whole filter. The rename changes the method in BeautyFilter and both call sites in the plugin. Anything else that calls setBeautyFilter still needs a search before I rename.

call.argument is generic and infers its return type from the assignment, so the explicit (HashMap) and (String) casts on beautyParams and stickerZipPath are noise and can go. I'm keeping the (float) (double) casts on the numeric values. They do real work: they unbox a Double and narrow it. As the existing comments say, a Dart int or a missing value still throws there, and that behaviour stays as it is. The HashMap stays raw, so the arg.get calls still need their (double) casts.

While I'm in these files I'm also renaming two opaque locals. In LXVideoCaptureFactory.create, s becomes deviceId, and the log string changes to match. In getModelDir, orientalDir becomes externalFilesDir. None of this changes behaviour. A test only needs to confirm that the plugin method for the base level and setFullBeautyParams still write slot 0 through the renamed setter.